On the spare login screen, the quick login, account login, WeChat and QQ buttons each have their own inline click lambda. We want all four routed through one shared click listener that tells the buttons apart by index. Each button must still trigger exactly the same handler as today. Click dispatch for this screen then lives in one place.

Right now `onClick()` gives each of `btnLogin`, `btnRegister`, `imgWeChat` and `imgQq` its own lambda. Each lambda calls a private instance method on the fragment: `onQuickLoginClick`, `onAccountLoginClick`, `onWeChatLoginClick` or `onQqLoginClick`. I want a single `SpareLoginClickListener(this, n)` per button, with indices 0 to 3 in that order. The catch is that these handlers are private, so a separate listener class cannot call them directly. I don't want to widen them to public or internal just for this. Instead I'm adding `@JvmStatic` forwarders to the companion object that take the fragment and the view and delegate. Code inside the class's companion can reach the private members, and the listener gets plain static entry points. I still need to check that `SpareLoginClickListener` calls these by exactly these names and signatures.

The index mapping is the fragile part. 0 must be quick login, 1 account login, 2 WeChat and 3 QQ, and the listener's switch has to agree. A swapped index would quietly send a tap to the wrong flow, for example register opening QQ. The listener keeps a reference to the fragment, much as the lambdas captured `this`, so lifetime behaviour should be about the same. A test should tap each of the four views and check that the matching handler runs and no other one does.